This is a small readability cleanup in RecordMapFragment, and the app should behave exactly as it does now. Three spots make the code harder to follow than it needs to be. The end-of-track car marker is built from a variable named as if it were the start marker. The baidu marker-click path casts the marker's extra info to a Bundle for no reason. The info-window builder copies the car's address into a throwaway local before using it once.

Where the end marker is first created, after isChangeCar is set to false, the options object is called startMarkerOptions. That name is misleading. Anyone reading the code would think it is the start marker, when the result goes into mMarkerEnd and gets tagged with "marker" 2. I'll rename it to endMarkerOptions, which touches only its declaration and its single use in mMap.addMarker.

In the baidu branch of the click handler, pMarker.getExtraInfo() is cast to Bundle. The same getExtraInfo is paired with setExtraInfo(bundle) on the marker type, so it probably already returns a Bundle. I still need to confirm that against the marker wrapper before dropping the cast, because the code has to compile for both the baidu and google map types.

In the info-window method, the local addres only holds car.addres and is read once, in address.setText, so I'll inline it. The field keeps its misspelled name, since renaming it would mean changing other code.

None of this should change behaviour. The same marker tagging, the same check for marker type 0 before showing the info window, and the same address text should remain. The existing marker and info-window tests, or a manual check on both map types, should show identical results.